The world manager keeps its particle effects as pooled effects from libGDX's 2D particle pool. It updates them each frame and draws them through a DecalBatch with the camera, and the game renders its effects in 3D. It should work with the project's own 3D-capable particle effect pool and its pooled effect type, so callers that add effects and the per-frame update and draw all use the same 3D-aware effect type.

Right now WorldManager imports ParticleEffectPool from libGDX's g2d package. addParticleEffect takes a ParticleEffectPool.PooledEffect, and both the update loop and drawParticles cast each entry of particleEffects to that type. drawParticles calls draw(this.decalBatch, this.camera) on each effect and then flushes the decal batch. The update loop calls update(delta) and removes an effect once isComplete() is true. The stock 2D effect is built for a sprite batch, so I take it that this decal-and-camera draw path belongs to the patched 3D pool in com.prirevik.gdxpatch. That is the reason to switch types here rather than adapt the 2D effect in place.

The change is a type swap. I replace the import with ParticleEffectPool3D, and I change the parameter of addParticleEffect and the two casts to ParticleEffectPool3D.PooledEffect. The loop logic, including removal on completion, stays as it is. Code that calls addParticleEffect probably obtains effects from a 2D pool today, so those call sites still need a look and must move to the 3D pool as well, or they will fail to compile. Because the list is read through casts, any stray 2D effect that slips in would only fail at runtime. A test should add a pooled 3D effect, step updates until it completes, and check that it is dropped from the list while drawParticles still flushes the decal batch.